The launcher now shows a home list of users loaded from the API after sign-in, but the app-start rendering test snapshots the screen as soon as the user is known. The list is still empty then. The snapshot should capture the launcher with its home users shown.

The AppStart test points the API host at the test server and builds MainActivity. It waits until CommonAppConfig has a user bean, then measures and lays out the decor view at 1080 by 1920 and draws it. MainActivity now fills the home_list RecyclerView only after getBaseInfo succeeds, through a separate getUserList request. That happens later than the user bean appearing, so the current wait leaves the rendered screen with an empty list.

I'll keep the existing user wait. After it, I'll find home_list through com.pelbelia.main.R and wait until its adapter reports more than zero items. Only then does the test measure and draw. I use "more than zero" and not an exact count because HomeTest already checks that there are four rows and what each shows. This test only needs the list to be populated. The adapter is set in main() before any request goes out, so getAdapter() is not null when the wait runs. The RecyclerView import has to be added.